Saving edited flashcards overwrites the wrong rows. The card field called `ordinal` actually holds the card's deck id: the cursor reader passes the deck id column into that slot. The update pass binds this value as the row key, so an edit lands on whichever flashcard has an id equal to the deck id. Updates should target the card's own row, and the field should be named for what it holds.

In the repository's save routine, cards are split into two groups by the `ordinal` field. Those with a value below 1 go to the insert path, which also drops any card without a positive `cardId` or without an element. Those above 0 go to the update path, which binds `ordinal` at position 7 of UPDATE_FLASHCARD. The reader builds cards with the deck id in that slot, so the statement is keyed by a deck id. Probably every card in a deck then updates the same unrelated row. I am renaming the field to `deckId` across `Card`, its constructors, equals and hashCode, the comparator's documented key order, `SortKeySelector` and the callers that read it. The save routine keeps its split on that value but binds `cardId` as the update key. The misleading companion name becomes `CardCompanion`.

One case still needs a look. The convenience constructor always sets `cardId` to -1. If such a card carries a positive deck id, the update pass would bind -1 and probably match no row. The comments about ordinal in the split loop should also be reworded. A test should save an existing card whose id differs from its deck id, then confirm that its own row changed and the row whose id equals the deck id did not.